The diff color getters in our color scheme no longer build against the current version of the diff color scheme API. The getters that scheme used to have for added, removed, modified and conflict colors are gone or renamed. Restore compilation and keep the four diff colors resolving correctly.

Right now getAdded, getRemoved, getModified and getConflict in ColorScheme cast the source object to DiffColorScheme2 and pass scheme.getAdded(), getRemoved(), getModified() and getConflict() into the matching cached color's getColor(..., false). The dependency's DiffColorScheme2 now exposes these values under different names, so those calls no longer resolve. The simplest fix is to keep each override, its cast, and the cache lookup as they are, and only swap in the new accessors: getAddedColor, getRemovedColor and getModifiedColor. For conflict, the closest accessor appears to be getBackgroundConflict. That name suggests a background color, so I want to check it gives the same shade the old conflict getter did, rather than a foreground/background variant.

Other call sites of the old DiffColorScheme2 getters in the project probably need the same renames, and I still need to search for them. A test should confirm that each of the four overrides returns the color from the matching new accessor, with conflict in particular matching getBackgroundConflict.